Back handling in MainActivity does not match how the window's back dispatcher is meant to be used. When all callbacks added to the activity's backDispatcher are disabled, back should fall through to the default and finish the activity. Today, whether the window still holds a callback in that state is uncertain, and the existing test only pokes a field on the dispatcher rather than what the window holds. Back gestures and onBackPressed should reach the newest enabled callback while one exists, and should finish the activity when none is enabled.

Right now the test reaches into backDispatcher.registeredCallback and drives the gesture methods on it. That shows the started/progressed/cancelled/invoked sequence reaching callback B, but it proves nothing about the window. What counts is the callback on top of the window's OnBackInvokedDispatcher, and that the window stops holding it once nothing is enabled. If the dispatcher keeps its platform callback registered after A and B are disabled, back is probably swallowed and the activity never finishes. I want the dispatcher to register with the window only while at least one callback is enabled, and to unregister when the last one is disabled. I will check the production side and rework the registration logic there as needed.

For the test I read the top callback from the window itself. The activity's own getOnBackInvokedDispatcher is a proxy, so I go through getDecorView().getViewRootImpl().getOnBackInvokedDispatcher().getTopCallback(). Robolectric's manifest parser skips enableOnBackInvokedCallback, so I set it on the application's ApplicationInfo before building the activity. Without that, the platform path would not be the one exercised.

The test should pin down several things. The full gesture sequence reaches B, the newest enabled callback. A plain activity.onBackPressed() while callbacks are enabled delivers another "B pressed" and does not finish. After disabling both A and B, the window's top callback is no longer our platform callback, checked with assertNotSame. A further onBackPressed then finishes the activity and adds nothing to the log. One edge to watch is disabling callbacks one at a time. The registration should drop only when the last enabled one goes. Disabling A alone should leave B reachable, and any other case that exercises that probably still needs a look.